Opening NeiActivity without an image URL or an activity_id extra in the intent crashes it: the image check throws on a null URL, and building the request parameters throws on a null id. A missing image URL should show the placeholder, and a missing id should just leave activity_id out of the request.

Right now, the onNext handler calls imageUrl.equals("") directly. imageUrl comes from the intent and can be null, so that call throws a NullPointerException once the response arrives. The request parameters go into a Hashtable, and a Hashtable rejects null values, so params.put("activity_id", id) throws whenever the activity_id extra is missing. In both places the cause is the same: intent extras are treated as always present.

For the image, I'll treat a null imageUrl like an empty one. Adding the null check in front of the equals call sends a null URL down the else branch that already loads the placeholder. For the params, I'll put activity_id only when id is non-null. I'm keeping the Hashtable rather than switching to a HashMap, because a HashMap would accept the null and send a meaningless value. The other params are not touched. A test should start the activity with both extras absent and check that it doesn't crash, that the placeholder is loaded, and that the request carries no activity_id key.